The scanning-marking-codes dialog names its views actionButton, imageView and secondButton. Those names say little about each view's role and clash with the naming used in other screens. The dialog should use role-based names (primary button, secondary button, icon view) so the layout and its code read consistently.

Right now the dialog sets up its views through the layout binding. It hides secondButton when device.hasHardwareScanner() is true and gives it the camera click handler. It wires imageView to onCancelClick and actionButton to onCancelResultClick. The binding fields follow the view ids, so once the layout ids become primaryButton, iconView and secondaryButton, the generated binding exposes those names and the old references stop compiling. I only rename here. I change no behaviour: the same hardware-scanner visibility rule stays, and each view keeps its handler.

The same rename touches other screens too. The camera fragment uses iconView now. The tab bar item and the order-product-edit dialog move to new names as well. I still need to grep the project for any leftover imageView, actionButton or secondButton references tied to these layouts. A quick UI check should confirm that the camera button is hidden on devices with a hardware scanner and that the close icon and primary button still trigger cancel and cancel-result.